Units-per-piece values that mean zero but are not written exactly "0", such as "0.0" or "00", are not treated as 1 in the piece/quantity conversions. Dividing can then fail and multiplying gives zero. Every screen should treat null, empty or any zero value as 1, the same way.

In PieceWatcher the quantity is pieces × pieceCount × unitsPerPiece. A null, empty or zero unitsPerPiece is meant to count as 1, but the code checks for zero with a string comparison against "0". The same inline ternary appears in QuantityWatcher, ItemOrderActivity and ModifyWarehouseFragment. So "0.0" passes the check and becomes a BigDecimal of zero. In the watchers that divide, that probably throws ArithmeticException. Here in PieceWatcher it silently writes a quantity of 0. QuantityDialogFragment already compares signum to zero, so the screens disagree with each other.

I am putting the rule in one static helper in DialogUtils, next to pickValue. It checks null, then empty, then signum() == 0, and each call site passes its string to it. Fixing the string test separately in five places would drift again. Non-numeric text still throws NumberFormatException, as before. The comments that say "0" should now say "zero". A test should check that null, "", "0" and "0.0" give ONE and that "2" gives 2. It should also check that 2.1 pieces × 6 with "0.0" gives 12.6.